List screens built on the view kit show no rows at all. The adapter behind them is an empty stub: it always reports zero items, returns no row views, and never asks the screen's list handler for anything. Every screen that fills a DefinesListView through a handler needs the adapter to report the handler's row count and to show the rows the handler builds, so the lists actually display their content.

Right now CustomViewAdapter takes a DefinesListViewHandler in its constructor and throws it away. getCount returns 0 and getView returns null, so any ListView using it stays empty. The fix is a thin pass-through. I keep the handler in a protected field, take the count from NumDefinesListViewItems, and build each row through DefinesListViewItemView(convertView, position). The handler contract already says it refills convertView when that is not null, so view recycling is the handler's job and the adapter just hands the view over. No row carries a data object of its own, so getItem returns the position boxed as an Integer, and getItemId stays as the position.

The field is protected on purpose. The indexed adapter should extend this class and only add the SectionIndexer methods on top, taken from DefinesIndexedListViewHandler, instead of repeating the count and row logic. A test should pin down a few things with a stub handler. getCount must match the handler's count. getView must pass convertView and the position through unchanged and return exactly the handler's view. getItem(n) must equal n.